In the dialog zero cutscene tick loop, the local that holds which subtitle cue has been reached is named shouldShow. That reads like a yes/no flag, but it actually holds a cue index or -1. It should be renamed so the cue-selection logic reads clearly, with behaviour left exactly as it is.

The loop walks CUE_TICKS while tick has reached each start tick and stores the last matching index, starting from -1. That value is compared against scene.nextCue, passed to showSubtitle, and used to advance nextCue. The name shouldShow suggests a boolean, so a reader could misread "shouldShow >= scene.nextCue" or "shouldShow + 1". Calling it cueIndex makes it plain that it is a position in CUE_TICKS, or -1 when no cue is due.

This is a pure rename inside one method. The -1 start, the ascending-order assumption, the skip-on-hitch behaviour and the nextCue guard all stay the same, and the existing comments still fit. I won't reshape the loop, for example by breaking early or walking from nextCue, because that could change which cue is shown after a hitch. The name is local, so nothing else needs updating. Existing cutscene tests, if any, should pass unchanged: one subtitle per cue, and only the latest cue after a jump.